The sign-up completion screen's view injector does not line up with the view-binding library. Its lookup, cast and click-handler calls all use an unclear single-letter name, `a`, where the library's finder and debouncing click listener use `findRequiredView`, `castView` and `doClick`. As a result the injector probably fails to build against the library, or the Complete button's taps never reach the fragment's `onClick`. The phone number, password, confirm, agreement checkbox and agreement fields should bind as before, and the button should work. The other injectors have the same problem.

Right now `inject` handles each field in two steps that both call `finder.a`. The first step looks the view up from `source`. The second casts it into the target field. The only thing telling the two calls apart is whether the first argument is the source object or a `View`. That is hard to read, and it probably matches nothing the library's `Finder` actually declares. The button's listener is a `DebouncingOnClickListener` that overrides a method named `a`. The library's abstract hook is `doClick`, so the `@Override` probably won't compile. Even if it did, the override wouldn't be the method the base class calls, so `target.onClick` would never run.

I'll rename the calls to the library's real methods: lookups become `findRequiredView`, casts become `castView`, and the listener overrides `doClick`. I could add shim methods named `a` to a local Finder or listener subclass instead. That would spread the unclear name further and break again whenever the library is used directly. The resource ids, the description strings (including "field 'btnComplete' and method 'onClick'"), the field order and the comment stay exactly as they are, so the calls stay the only thing that changes. A missing view should then fail with a message that names the field, which is probably what `findRequiredView` does.

The same rename has to go through every other injector: CheckOutActivity, PhotoEditShowActivity, CartFragment and any others. Some of them keep the lookup in a `view` variable, and those also switch their anonymous listeners to `doClick`. A test should first confirm that the project compiles. It should then inflate the sign-up completion layout, run `inject`, check that all six fields are non-null and of the expected types, and check that a click on `btnComplete` reaches `onClick` with that view.